After a house is submitted for verification, its 房源验真申请 shows in the application list as 审批中. Opening it should show the form's 进度, read from its task list, naming the approval step it waits on. Today nothing checks this.

Right now the test in AddHouseInfoActivityTest only checks the intent that openApplication returns: its component class name has to be RealEstateApplicationActivity. It never launches the activity, so the test would still pass if the 进度 section stayed empty or the form failed to render its taskList. That is the gap. A verifying house is waiting on someone, and the applicant needs to see which step holds it up.

I'll open the intent with AppStart.open and assert the activity's class. Then I check that the page shows the number SH0001, and I call AppStart.progress with "审批" to pin down that the progress block lists the pending approval step. Launching the activity also covers the inflation path, which comparing class names skipped. The activity probably needs to read taskList from the fetched form and render it, and the backing fake data must carry a task entry. Both still need a look.